The emptiness helper in ValidationUtils carries the unclear name isEmpty2, and call sites across the app use it. I want every caller to use one plainly named isEmpty check, with unchanged behaviour for nulls, empty strings, lists and beans, so the code is easier to read and maintain.

Right now showIntegral in YouDoActivity casts any payload to YoudoBean. It only updates integralTypeId, integralName and the header when ValidationUtils.isEmpty2 says the bean is not empty. Otherwise the views keep their old text. The same helper guards lists in BuyZoneRouter, ShopSelloutDialog, IntegralZoneActivity, BaseActivity paging, PayPresenter and others. It also guards a string in ShareUtils, which falls back to the app logo on null or "". The "2" suffix tells a reader nothing, so I am moving every caller to isEmpty and updating the comments that name the helper.

The risk is overload resolution. If ValidationUtils already has other isEmpty overloads, a call with a String, a List or a plain bean must still land on a version with the same meaning. OrderSureCouponAdapter already casts getData() to Object, so I need to check that it resolves where I expect. The remaining call sites in files I haven't touched also need updating so nothing still calls isEmpty2. A test should pin down isEmpty for null, "", an empty list, a non-empty list, and a non-null YoudoBean, which should probably count as not empty.